Child persistent objects such as ICOutputPropertyAutoGen compare and set their record state using bare integers 0, 1 and 2 in remove(), the parent-sync method and clonePO(). This is hard to read, which is why comments explain each number. The goal is for these state values to read by meaning, with identical behaviour.

Today remove() checks getRecordState() == 1 to decide whether the object is new and never persisted. If so it only unlists itself from the parent. Otherwise it sets state 2 and asks the parent to remove it. The sync method sets the parent id and then state 0 when a parent exists, and clonePO() marks the clone with state 1. The meaning of these numbers lives only in comments like "record state 1: new", and the same pattern repeats across many child classes, including Contribution properties, dependencies, web service operations and coach view options. I want named values for new, removed and up-to-date, defined once where AbstractPO subclasses can reach them. That probably belongs in AbstractPO or a shared interface, which still needs a look.

The values must stay exactly 1, 2 and 0, or saved state and the server protocol would break. I'm swapping the literals rather than adding an enum, because setRecordState takes an int and other callers still use it. Tests should pin the numeric values of the names and check that remove() unlists for a new object and removes otherwise.